The view-binding classes call `Utils` helpers with one-letter names such as `e` and `b`. These names hide what each call does, so a reader has to look up the helper to know whether a call finds, checks or casts a view. The calls should use readable, descriptive names throughout the project.

In this holder binding, `civ_child_name` and `tv_child_name` are bound through `Utils.e(source, id, description, Class)`. The four arguments point to a helper that finds a required view by id and casts it to the given type. Next to `Utils.findRequiredView`, which is already used elsewhere, the bare `e` tells a reader nothing. I will switch these calls to `Utils.findRequiredViewAsType`. Sibling bindings use `Utils.b(view, ...)` right after `findRequiredView`, and those should become `Utils.castView`. The arguments, the description strings and the target classes all stay the same, so behaviour should not change as long as the helpers do what the names say.

I still need to check that `Utils` really has `findRequiredViewAsType` and `castView` with matching signatures. The holder's `unbind`, which probably nulls these fields, needs no change. Other `_ViewBinding` classes get the same rename so that no stray `e` or `b` calls are left. A test should inflate the holder and check that both fields are bound to `CircleImageView` and `CustomerTextView`. It should also check that a missing id still throws with the field's description in the message.